The match screens have nothing to work through. A repository has to observe the active match, list all matches, load one match with its teams, players, rounds, score events and pending reveals, create a match with its teams and players, time rounds, finish a match and delete one. The match DAO today offers only a few round helpers and text conversions, so none of that can be built. It should become the full match DAO the database hands out, with each operation running as a suspend call, and with observers updated whenever any related table changes.

Right now MatchDaoImpl is a standalone final class. It holds a MatchDatabase and four MultiEntityInsertionAdapter instances called statusAdapter, modeAdapter, roundTypeAdapter and finishAdapter, each picked by a byte tag. Its public surface is the game-mode and status text conversions plus helpers such as waitForRound and advanceRound, which pass a database action through Mappers.runInDatabase. It doesn't extend or implement any DAO contract. The repository, though, takes database.matchDao(), casts it to MatchDaoImpl, and expects insertMatch, insertTeam, insertPlayers, getMatch, the observe methods and setRoundStartedAt to exist.

So the class has to become the concrete implementation of the abstract match DAO, MatchRelationLoader, and also satisfy TeamDao, PlayerDao and RoundPlayerDao. I'm widening the database field and constructor parameter to RoomDatabaseBase, which is the type PendingRevealDaoImpl also takes. I'm also renaming the adapters after the entities they actually write: matchAdapter, itemGroupAdapter, roundListAdapter and revealAdapter. The old names described columns, not inserts, and that will mislead anyone wiring new inserts. The byte tags and constructor arguments stay as they are. Every suspending database call goes through DbUtils.performSuspending, including the existing waitForRound and advanceRound. Both keep returning the suspend marker when the call suspends and Unit otherwise.

For the relation loaders, the class already has helpers that fill a LongMap keyed by match. Their names (loadCatalogs, loadCategories, loadPackages, loadRoundsWithStones) are unclear, so I'm not duplicating their SQL. The contract's loadPlayers, loadTeams, loadRounds and loadRoundsWithScores simply delegate to them. loadPendingReveals is also abstract in the contract, and I still need to confirm the class already provides it.

The inserts and simple updates reuse the tagged-lambda and MatchDatabaseAction objects the class already dispatches on. insertMatch, insertPlayers, insertTeam and insertPendingReveal use TaggedLambda tags 19, 20, 21 and 18. deleteMatch, deleteScoreEvents and the null case of setRoundStartedAt use MatchDatabaseAction tags 5, 15 and 7. Reads pass true for the read-only flag. getStatus and nextRoundNumber also pass false for the last flag, unlike the writes.

Two updates take values the existing actions don't carry, so I'm writing them inline as prepared statements. setRoundStartedAt binds a non-null start time. finishMatch sets status to the FINISHED text, sets end_time, and clears current_round_started_at in one statement. Both close the statement in a finally block. nextRoundNumber reads the last round number and adds one. The three observe methods register the same table set: players, teams, score_events, rounds, pending_reveals and matches. A change to any relation then re-emits the whole match, not just the matches row. If a table were left out, a new score event would not refresh the screen.

Other things have to move together with this class. The contract class and the repository need to land with it. The DAO interfaces it now implements must declare matching signatures. The database's matchDao() must return this class, and it needs to be constructed with the RoomDatabaseBase. Any caller that still uses the old adapter names or Mappers.runInDatabase needs a look.

Tests should pin down these behaviours:
- insertMatch and insertTeam return the new ids.
- A created match reads back through getMatch with its teams and players linked.
- observeMatch and observeActiveMatch emit again after a write to each of the six tables.
- nextRoundNumber is one past the last stored round.
- setRoundStartedAt with a value stores it, and with null takes the other path.
- finishMatch leaves status FINISHED, end_time set and the round start cleared.
- deleteMatch removes the dependent rows.